The splash screen's ad and config request code is hard to read because of misleading local names. The request object built for the ad call has the same name as the parsed ad reply inside the callback. The unwrapped server reply is called as if it were a password, though it is just the response body. Similar unclear names appear in the feedback, edit-text, main and analytics setup code. Please make these names describe what the values are, so reviewers can follow the request-and-parse flow without misreading it. App behavior must not change.

In `getPlatformAd`, the method builds a `ReqPlatAdBean` named `adBean` with the ad type, app id, channel number, app code and adsense code, then passes it to `RequestPlatAd.getAdsenseData` with an anonymous `StringCallback`. Inside `onResponse`, the reply is unwrapped with `ResponseBaseUtils.getRealResponse` into a local called `realPasswd`, checked with `ResponseUtils.isSuccess`, and parsed with Gson into a `RespPlatAdBean` that is also named `adBean`. Java allows this because the anonymous class body is a new scope, but it means two different types share one name a few lines apart. The config request further down uses the same `realPasswd` name for its unwrapped reply before parsing it into a `ConfigBean`.

The fix is to rename, not restructure. I'll rename the outer request object to `reqAdBean`. The parsed reply keeps `adBean`, because the code that follows already reads from it through `adBean.getData()` and the comment about `respData`. Renaming the inner one instead would touch more lines and gain nothing. `realPasswd` becomes `realResponse` in both callbacks. Pulling the callbacks into named classes or a shared helper would also remove the shadowing. I'm not doing that, because it would change structure in a change that is meant to be names only.

The main risk is a missed use. Every setter call, the argument to `getAdsenseData`, both `isSuccess` checks and both `fromJson` calls must use the new names, or the code either fails to compile or quietly refers to the wrong variable. The null checks on `adBean` and `adBean.getData()`, the channel default of "huawei" and the config handling all stay exactly as they are. The same kind of cleanup goes into the other screens. ShowEditTextActivity gets the same `realPasswd` rename, plus `arg0` becomes `savedInstanceState`, and I'll drop the redundant casts on `findViewById`. FeedBackActivity's `s` becomes `response`. MainActivity's `rl_splash` and its code-id locals get clearer names. InitUmConfig's `deviceValue` parameter becomes `oaid`, and its log text stays as it is.

Since nothing about behavior changes, the checks are a clean compile and a run through the splash screen. The run should confirm that the ad request still sends the same fields and that a successful ad reply and a successful config reply are still parsed and acted on as before.